The UI tests each carry their own copy of the same small helpers: reading a view's text from a screen, reading it from the latest dialog, and faking a touch before typing. ResizeTest even has two overloads with the same name, one for activities and one for dialogs. The copies drift apart and make the tests noisier than the behaviour they check. The suite should read text and touch views in one consistent way. The resize tests should also cover that, after an undo, pressing resize again reports that nothing changed instead of writing another file.

Today ResizeTest has a private `field(Activity, int)` and a second private `field(Dialog, int)`. Both cast to TextView and return the text. CompressConvertTest and PhotosTest each have their own `text(Activity, int)` that does the same thing. Several tests inline the long `((TextView) latestDialog().findViewById(...)).getText().toString()` chain; PhotosTest, StartAndHomeTest and the compress percent check all do this. The `type` helper in ResizeTest also builds its own ACTION_DOWN and ACTION_UP MotionEvents with SystemClock. That repeats the kind of touch simulation AppTestCase already imports SystemClock and MotionEvent for, and which CompressConvertTest will call as `touch(...)`. I still need to confirm that helper's exact behaviour before I lean on it.

The need is duplication, not a bug. I'll lift two protected static helpers into AppTestCase. One is `text(Activity, int)` for screens. The other is `dialogText(int)` for the latest dialog, built on the existing `latestDialog()`, so a missing dialog still fails with "no dialog". Naming the screen helper `text` matches what two classes already call it, so those call sites keep compiling unchanged once their private copies go away. I'm not keeping an overload taking a Dialog. Every dialog read in the suite targets the latest dialog, so the argument is always the same expression. In ResizeTest, `type` becomes `touch(field)` followed by `setText`, and the SystemClock, MotionEvent and TextView imports drop out of that file. TextView moves into AppTestCase's imports, and the other classes lose theirs where nothing else uses it. CompressConvertTest still casts to TextView in its row helper, so it keeps the import. There I'll split `rowText` into a `rowView` that returns the view and a `rowText` that returns the string, so the share button can be touched through `rowView`.

The behavioural part concerns the "no change" toast. `resizeWithNothingChangedSaysSo` opens a fresh screen and calls `performClick` on the resize button. On a fresh screen the fields hold their original values, so that is the easy case. The case more likely to go wrong is after undo. The output is deleted and the fields show 400 and 300 again, but the activity could still remember the last resize and try to write another file. I'll fold the check into the undo test and rename it `undoDeletesOnlyTheOutputAndLeavesNothingToResize`. After undo it asserts the fields read "400" and "300", resets ShadowToast, taps resize through the shared `tap`, and expects the `no_change` string. The assertion message "nothing changed since the undo" should make a failure readable.

Edge cases: `ShadowToast.reset()` matters because the resize and undo steps may already have shown toasts, and without the reset a stale one could satisfy the assertion. Using `tap` rather than `performClick` also means the button must exist, because `tap` asserts non-null. The fresh-screen case stops being tested on its own. That is probably acceptable, since the after-undo state is built to match the opened one, but I should check that nothing else relied on the old test.

The remaining assertions keep their meaning. The "400 X 300 , " and "123 X 45 , " prefixes are still read from the latest dialog. The aspect-lock values 150, 133, 720 and 540 are still read from the screen. Only the helper names change.

So the tests should pin down that an undo removes only the output and keeps the original, that the fields return to the original size, and that a second resize attempt after undo produces the no-change toast rather than a new file. Everything else is a refactor, and the whole suite should pass unchanged.